The Reservations test that checks failed page loads and offline searches is flaky. Page 1 scrolls the daily list to its end, so the app asks for page 2 right away. That request can be answered before the test has spoilt the server response, and then the failure the test means to check never happens. The test should pass or fail the same way on every run, whatever the timing.

In failedPagesRefreshesAndOfflineSearchesLeaveTheListsUsable, the test opens tomorrow's day with tapDay. It then loops over unreadable false and true. Each time it spoils the next page, expects a failed page load through failNextPage, and puts the kept reservations back. The trouble is that page 1 fills the list to its end, so the app fetches page 2 as soon as page 1 arrives. That fetch races the first spoil call. If it wins, page 2 loads fine and the scroll-driven failure the test expects either never happens or hits the wrong page.

I plan to hold back every reservationList request except page_number 1 until the test has spoilt the data. I wrap the existing handler taken from server.handler so the stub logic stays the same, and gate it on a CountDownLatch. The latch is counted down after each spoil, and later rounds pass straight through because the count is already zero. The wait is bounded at 10 seconds, so a bug cannot hang the run. Page 1 waits for 0 seconds, so opening the day is not delayed. An interrupt becomes an AssertionError.